The circle detail adapter registers and dispatches its row types with bare numbers, 1 for the moment and 2 for a comment. Readers cannot tell what each number means, and the values can drift from what CircleDetailItem produces. The types should be referred to by name instead.

Right now CircleDetailAdapter calls addItemType(1, ...) for item_circle_detail and addItemType(2, ...) for item_circle_comment. In convert it switches on getItemViewType() with case 1 and case 2, and casts the object to MomentInfo or CommentInfo. The meaning of those integers lives only in a comment and in whatever CircleDetailItem assigns. SecondCircleDetailAdapter also uses 2 for comments and 3 for its own rows, so all three values have to agree across adapters. I'll use named int constants on CircleDetailItem, MOMENT and COMMENT, in both the registration and the switch. This is better than an enum because the BaseMultiItemQuickAdapter API takes ints and case labels need compile-time constants.

The constants must be static final ints whose values stay 1 and 2, or existing items lose their layout. The sibling adapter moves to the same constants at the same time. Its third constant is spelled SECONT_COMMENT, which is unclear, but I leave that name as it is. It is worth checking that the code building CircleDetailItem uses these constants too. A test should check that a moment item inflates item_circle_detail and a comment item inflates item_circle_comment.